The encoding state class in dk.brarono builds its step chain from our own in-house types. These are EncodeStep, ByteShiftStep and BitBuffer. The neighbouring classes are moving onto the ZXing library's own encoder and bit-container types, and this class needs to move with them. Once the other ops extend the library's token type, a state that holds our private step type can no longer chain with them. The encode result also stops being usable by callers that expect the library's bit array. The wanted outcome is that this class holds, chains and emits the same types as everything around it. Its encoding behaviour must stay the same.

Today CodeState keeps its chain head as an EncodeStep and starts from EncodeStep.EMPTY. appendSymbol, switchMode and appendPair all read that node and build new states from it. The byte-run path wraps the pending run in a ByteShiftStep. encode() calls fillTo, walks the chain backwards through the public previous field, and pushes each step onto the front of a LinkedList so the oldest is emitted first. It then calls appendTo on each step against a fresh BitBuffer. The logic is sound. The problem is purely the types. FixedBitsOp now extends com.google.zxing.aztec.encoder.Token and writes into com.google.zxing.common.BitArray through appendBits. So a state whose node field is an EncodeStep cannot hold a FixedBitsOp as its parent or child any more.

I could add adapters between the old step type and Token, but that means two parallel hierarchies doing the same job. Switching the field, constructor, getNode and every local to Token is smaller and matches what the sibling files do. So I use Token.EMPTY as the seed and BinaryShiftToken for the byte shift, keeping the constructor arguments (previous node, start index, count) in the same order as before. In encode(), Token exposes the link through getPrevious() rather than a public field, so the backward walk changes to call it. The output container becomes BitArray. Its appendTo(BitArray, byte[]) signature matches what FixedBitsOp now overrides, so the emit loop keeps its shape.

Edge cases: the walk stops at null, which still relies on EMPTY's previous link being null. That holds if Token.EMPTY is the chain root, but it is worth a check. The bits accounting and mode fields are plain ints and do not change. BinaryShiftToken must read byteCount as the start offset and ct as the length, in the same order ByteShiftStep did. Otherwise the bytes copied from str would shift. Callers of getNode() and encode() elsewhere now receive Token and BitArray, and they probably need updating too. The old EncodeStep, ByteShiftStep and BitBuffer classes may become unused once every caller is moved.

A test should encode a few inputs, including a pure byte-shift run, a mode switch and a pair. It should assert that the resulting BitArray has the same size and bit pattern as before. It should also check that getNode() on INITIAL returns Token.EMPTY.